The file-attribute view holder in the provide-info message screens passes bare integers such as 65545 and 0 as the colour of its validation messages. Nobody reading the code can tell that 65545 means secondary dark text or that 0 means the system default, and the numbers break silently if the branding colour codes ever change. The same numbers, plus 7 for the error colour, appear in the sibling view holders and in Validation's own constructors. The colours on screen should stay exactly as they are today, but every one of these places should say which colour it means.

In MessageProvideInfoFileViewHolderV4, the file-size hint is built with 65545 in three places: the "max size" line inside a required-and-empty message, the "file ready" message and the plain "max size" message. When the max-size hint and the default attribute error are combined into one SpannableStringBuilder, the Validation wrapping them gets 0, because each span already carries its own colour. Validation's constructors that take no colour fall back to 7, and the text and file view holders use 65545, 7 and 0 the same way. These are colour-type codes that the branding colour utilities already define by name, but here they are written out as opaque integers.

I'll replace every literal with the ResColor expression that means the same thing. 65545 becomes FONT_DARK | FONT_SECONDARY_MODIFIER, 0 becomes SYSTEM_DEFAULT, and 7 becomes DECLINE. Adding a new local constant in each class would only move the magic number somewhere else. An overloaded Validation constructor would hide the choice of colour. Using the shared names keeps the meaning in one place, and the Validation(message, colorType, valid) signature stays as it is. Each file that does not yet import com.quanenix.servicestore.branding.utils.ResColor needs that import, including this one. The comment in MessageProvideInfoTextViewHolder that still talks about codes 65545 and 7 will probably need a look afterwards.

Nothing should change on screen, so the risk is that a name does not equal its old number. I still need to confirm in ResColor that FONT_DARK combined with FONT_SECONDARY_MODIFIER is 65545, that DECLINE is 7 and that SYSTEM_DEFAULT is 0. A small test should pin these three equalities so that the old behaviour is locked in.